When several hearts are added at once, the added-health counter only goes up by one, so it understates how many hearts were actually granted. It should grow by the number of hearts gained in each increase, and still reset to zero once health is full.

Right now addHeartCount reads the old count, works out resultCount, and returns early when nothing changes. Otherwise it increments the counter stored under RECORD_ADDED_HEALTH_KEY by exactly one, whatever count was. A single call that raises health from, say, 1 to 3 therefore records one added heart instead of two. Anything that later reads this counter to work out how much health came from additions probably gets the wrong answer whenever a multi-heart top-up happens.

The fix is to add resultCount minus oldCount rather than a fixed one. I use that difference rather than the raw count argument because the result may be clamped, probably at MAX_HEALTH, and the difference is what was really gained. The reset to zero when resultCount equals MAX_HEALTH stays as it is. The doc comment needs the same wording change. A test should add more than one heart below the maximum and check that the stored counter grows by the difference.